The background-task helper in the tasks package is named TaskExecutor2, but no other version of it exists, so the "2" is just confusing noise. It appears in call sites, imports, comments and its own log tag. Rename it to TaskExecutor everywhere, so the name says what it is and nobody goes looking for a first version. Behaviour must stay the same.

TaskExecutor2 is a final class with a private constructor. It holds a static cached thread pool and a main-looper Handler. It offers execute(Runnable), and also submit, which runs a task's call off the main thread and posts onPostExecute back to the main thread. Failures are logged under the tag "TaskExecutor2". Callers include CyritecViewModel.setFilter, RoomsFragment.onRefresh, BelrazoHelper's push registration and file upload, and CallLogViewModel.queryCallLogs. Comments in several of these, and the BackgroundTask header, name it too. I could leave a deprecated TaskExecutor2 that forwards to the new name, but that keeps the confusing name alive. I'll do a plain rename of the class, the constructor and the file instead. Every import, call and comment changes with it.

The log tag becomes "TaskExecutor". If any log filter or script matches the old string, it will need a look. Probably no test checks the class name. The real check is that the project compiles with no remaining reference to TaskExecutor2, including in Kotlin files like CyritecViewModel. Threading behaviour does not change.